The launcher tests are not independent. Once one test opens the expansion zip, it stays held for the rest of the process, so a later test that expects no expansion file can see the earlier one. Each test should start with nothing cached, so both launcher paths can be tested in either order.

Today `place` builds the expansion file's save name from `XPK.instance.getMainVersion()`. It makes the parent directories, writes the file and pads it out to `getMainFileSize()`, and that is all it does. `XPK` keeps the first zip it opens in its private `expansionzipfile` field. The value lives on `XPK.instance`, which probably survives from one test to the next. So a test that places the file and opens it leaves that zip behind. A following test that means to run without the file then likely takes the "present" path instead of showing the refusal screen.

I want a public `forget` that sets the field back to null through reflection. Reflection is the way because the field is private and I would rather not change `XPK` just for tests. A `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so a renamed field fails loudly instead of quietly leaving stale state. `place` calls `forget` first, so a freshly written file is always the one that gets opened. A test that never places a file still needs a clean start, so it calls `forget` in its `@Before`.

The tests should pin down both outcomes. Without the file, the refusal view is visible with the failure texts and no activity starts. With the file, `BaseFragActivity` starts and shows `SSMainFragment` with its three buttons enabled.